The boss tests for the referral/invite card and the referred-projects card on the Me tab should first prove that the card is actually visible and that tapping it is accepted. Otherwise a hidden or unclickable card goes unnoticed, or the failure surfaces somewhere misleading.

Right now both tests call the shared `meCard` helper with the card id and go straight to `open()`. I still need to check what `meCard` does exactly. Probably it taps without asserting that the view is shown, or without checking whether the tap took effect. If so, a failure only appears later, as a wrong cast or a missing request.

In these two tests I want the steps spelled out. Each test launches main with `DATA` and gets the Me tab's view through `AppDriver.tab(main, R.id.me)`. It finds the card by id, asserts `isShown()`, and asserts that `tap(card)` returns true. Only then does it open the next activity and check the last request and the displayed count.

I keep this local rather than changing `meCard`, because other tests probably still use it and may expect its looser behaviour. One edge case is that a missing id gives a null view and a NullPointerException instead of a clean assertion failure, which is acceptable here. `isShown()` also covers hidden parent layouts, not just the card itself.